The parcelable creator for the double page indicator's saved state names the nested state class by its `$`-joined binary name. That name does not resolve as a Java source reference, so the class fails to compile. It needs to refer to the nested class the normal way so the state can be restored again.

Right now the creator imports `CircleDoublePageIndicator$SavedState` and uses that name as the return type of `createState` and `createStateArray`. It also uses it to construct the state from the parcel and to allocate the array. In Java source the `$` form is only the binary name of a nested class, so javac treats it as a separate top-level type that doesn't exist. The fix is to import the outer `CircleDoublePageIndicator` and write `CircleDoublePageIndicator.SavedState` throughout.

I could instead import the nested class directly. Qualifying it through the outer class reads more clearly next to the indicator, though. The constructor call that takes `(in, null)` probably relies on a synthetic accessor-style constructor. I still need to check that `SavedState` exposes a matching constructor and is visible from this package, and adjust it if not. A test should build a state, write it to a Parcel, and read it back through the creator. It should also check that `createStateArray` returns an array of the requested size.